The view-binding classes don't compile. FindjobPreviewBinding looks up every child view through R.ViewIds.*, for example iv_person_head, ll_findjob_baseinfo and tv_person_type. Sibling bindings do the same with R.ViewIds.* or R.Id.*. Android's generated R class exposes view IDs under the nested class R.id, so these references don't resolve and the build fails. Every binding should look up its IDs through the standard resource class and keep the same fields, lookup order and missing-view error reporting. The app needs to build again, and the bindings should once more match what the platform generates.

Right now FindjobPreviewBinding.bind walks a labeled block called missingId. For each child it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out as soon as one comes back null. The lookups run in a fixed order: iv_person_head, the three ll_findjob_* layouts, nested_scrollview, title_view, and then the long run of TextViews ending with tv_person_status and tv_person_type. Whatever id holds when control breaks out of the block is the view named as missing.

The fault is the qualifier on every ID. The resource compiler generates R.id, lowercase, as the nested class for view IDs. R.ViewIds doesn't exist under that convention, and neither does R.Id, which other bindings use. Because the qualifier is wrong, none of the ID references in these methods resolves. The ID names themselves look fine: they match the snake_case names the layout would declare, and they are the names the field names such as ivPersonHead and tvFindjobSummaryContent are derived from.

One option is to add a ViewIds alias class, or make some shim mirror R.id. I reject that. R is regenerated on every build, so anything wedged into it won't survive, and a hand-kept mirror would drift as layouts change. The fix that holds is to change the qualifier to R.id and leave the rest alone. I keep each local variable, its cast and the order of lookups, because the order decides which ID gets reported when several views are missing. The labeled-break structure stays as it is.

The same repair applies across the other binding classes, and some of them have details I need to respect. A few IDs are qualified with another package, such as cn.renravex.lib_common.R for rv and cn.renravex.szjob.R for tv_name. Those need their qualifier changed to .id too, but the package prefix must stay, or the ID would resolve against the wrong module's R. Some classes use R.Id and some use R.ViewIds, so I have to search for both spellings and not assume only one appears. Bindings that handle include tags still look up the include ID as a plain View and pass it to the nested binding's bind. Their IDs get the same fix.

There are still things I need to check. The R import in each binding has to point at the module that really declares those IDs, because an R.id reference only resolves if the matching layout defines the name. I should also grep the whole project for any remaining ViewIds or R.Id usage, since more files are involved than the ones I've looked at directly.

For tests, the first is simply that the project compiles. Beyond that, a useful test inflates the findjob preview layout and calls bind, then checks that every field is non-null and is the view with the expected ID. A second test inflates a layout missing one child and confirms that bind throws a NullPointerException. Its message should carry the resource name of that missing ID, which shows the ID captured at the break is the one reported.